The profile detail binders each report their row view type as a bare integer, for example 15 for group members and 3 for simple lists. The group adapter also matches on 15 by hand. Collisions and mismatches are easy to introduce and hard to spot, so every binder and matcher should use one shared set of named view types.

Right now GroupMembersViewHolderBinder.getSupportedViewType returns the literal 15. GroupProfileRecyclerViewAdapter.refreshGroupMembers scans mProfileViewBinders for the first binder whose type equals 15 and calls notifyItemChanged on it. The only thing tying the two together is a comment saying 15 is the group members card. Other binders hard-code their own numbers too: 6 for the pager, 10 for resume-in-call, 14 for group resume, 16 for conversation search, 17 for call logs. SalesforceIntroViewHolderBinder even carries a comment asking readers to keep its value distinct from 12 and 13 by hand. I want one holder of named int constants in the viewholders package, and every binder and the adapter will refer to it.

I'm keeping plain ints rather than switching to an enum, because getSupportedViewType returns int and RecyclerView view types are ints. That also keeps the Kotlin ProfileCallViewHolderBinder compatible. The constants must keep the existing numeric values so nothing changes at runtime. ContactDetailsViewHolderBinder and SalesforceOpportunitiesViewHolderBinder both return 3, so both map to the same simple-list constant on purpose. ProfileViewHolderFactory probably switches on these numbers as well and still needs a look. A test should pin each constant's value and check that refreshGroupMembers still notifies only the first matching position and notifies nothing when no members binder is present.